Several joint templates pick out their handles by bare array indices such as mHandles[0] and mHandles[2]. A reader has to rely on comments to know which handle is the movement point and which is the rotation point. The wanted outcome is handle access that says which role it means. Behaviour must not change.

In this hip joint template, the drag-point depth and the stem-length rotation offset are both converted from millimetres to user units. Each conversion goes through mHandles[0].getCurrentScale().getScalingModel(). The literal 0 says nothing about why that handle's scale is used. Other templates have the same problem: HipStemTemplate and the shoulder templates mix handle 0 and handle 2, HipShellTemplate, HipRsfTemplate and KneeTibialTemplate use handle 0, and their comments have to explain which is which. Nothing is broken today. The risk is that someone later picks the wrong index.

I'll reuse the named constants MOVEMENT_POINT_HANDLE and ROTATION_POINT_HANDLE rather than adding local helpers or new fields in each template. One shared name per role keeps every template consistent. This only works if those constants are exactly 0 and 2; otherwise the scale lookups and handle styling would silently change, so I still need to check their values where they are defined. The NaN and infinity fallbacks stay as they are. Existing scaling tests should pass unchanged, and a test should check the two constants' values.